The live wallpaper screen does not build against the real ViewPager and AlertDialog APIs. It calls methods by single-letter names that those classes do not expose. Its page-scroll callback also has a signature that does not match ViewPager's page change listener interface. On top of that, it refers to helper classes for loading, sorting, tab clicks and the image click by names that no longer match the shared helpers the other store screens use. The screen should compile and behave exactly as it does today, with the same tabs, sort dialog, sort modes and loading.

Today the activity talks to its ViewPager and dialog builder through calls named a, b and d, and its scroll callback is onPageScrolled$486775f1(int, float). Where these names come from is unclear, but the intent is easy to read from how they are used. viewPager.b(p1) next to themeTab.setCurrentTab(p1) selects a page. viewPager.a(adapter) installs the adapter. viewPager.b(this) registers the activity as a page listener. builder.a(R.string.L) sets the title. builder.b(listView).d() attaches the list and shows the dialog. The activity claims to implement ViewPager's page change listener, so its onPageScrolled has to take (int, float, int). With the current signature, the interface method is never overridden.

My plan is to map each call to its standard name: setCurrentItem, setAdapter, addOnPageChangeListener, setTitle, setView and show. The MineTabActivity screen is being converted in the same way and uses the same mapping, so the two stay consistent. I'm choosing addOnPageChangeListener over setOnPageChangeListener because other screens register that way, and because it doesn't replace a listener the tab strip may have attached. That needs a check, since themeTab.setViewPager runs before the registration. The AlertDialog here is presumably the appcompat one, given that the activity extends AppCompatActivity. I still need to confirm the import, so that setTitle(int), setView(View) and show() resolve on the right builder. show() returns the dialog, as the old chained call did, so the item click listener is still set afterwards with a reference to it.

The helper classes are the other half. The loader, the choice adapter and its click listener, the sort comparator, the two tab listeners and the image click listener are now shared under new names: WallpaperLoadCallback, ChoiceAdapter, ChoiceItemClickListener, WallpaperPopularityComparator, WallpaperTabListener, WallpaperTabListener2 and WallpaperClickListener. I'll point every construction at those names and keep the same arguments. I still have to check that each constructor takes the same parameters, in the same order, as the class it replaces. This matters most for the choice adapter, which takes (activity, sortModes, currentSort, sortNames), and for the click listener, which takes (activity, sortModes, dialog). They pair modes and labels by index, as the comment says.

loadWallpapers becomes package-private. The load callback or a tab listener in the same package probably needs to trigger a reload, much as WallpaperTabActivity exposes its own loadWallpapers. Widening it only to package level keeps it off the public surface.

Behaviour has to stay the same in several places. The adapter must still be set before tabs 0 and 1 are added. The sort modes remain 0, 1 and 2 against R.array.a. Mode 2 still sorts a copy with the comparator, mode 1 shuffles, and anything else keeps the original order. selectTab still moves the pager and the tab strip together. setCurrentItem animates by default, which I assume matches the old single-argument call. The empty scroll callback remains a no-op. Any other class that called onPageScrolled$486775f1 or referred to the old listener names would break, so I'll search the project for them.

A test should check the following: selectTab leaves the pager's current item equal to the tab strip's current tab; the sort dialog shows three options in array order, and tapping one stores the matching mode; mode 2 orders by the new comparator while leaving the source list unchanged; and the activity receives page-selected events once it is registered as a listener.